The locale helpers in LocaleCompat take and return a private wrapper, LocaleListHolder, and reach into its `impl` field to get language tags. Callers working with the standard AndroidX locale list type have to convert back and forth. The helpers should accept and return the AndroidX locale list type directly, with the ordered locale list preserved as it is now.

Right now getLocaleFromConfiguration turns the configuration's LocaleList into language tags and builds a LocaleListHolder from them. setDefaultLocales and applyLocales read holder.impl.toLanguageTags() and rebuild a platform LocaleList. The holder adds nothing but a layer of indirection, and its `impl` field is an odd coupling to an internal detail. androidx.core.os.LocaleListCompat already offers forLanguageTags and toLanguageTags, so I can switch the three signatures to it and call toLanguageTags directly. I'm keeping the round-trip through language tags instead of unwrapping to a platform LocaleList. The comment already says that path keeps the whole ordered list, and it avoids depending on how the compat object stores its locales.

Every caller of these three methods has to move from LocaleListHolder to LocaleListCompat, so I need to check each one. I also need to confirm whether LocaleListHolder is still used anywhere before removing it. An empty locale list should still round-trip cleanly through the tags. A test should confirm that a multi-locale configuration keeps its order through getLocaleFromConfiguration followed by applyLocales, and that setDefaultLocales updates LocaleList.getDefault().